After a cancel-booking request succeeds, the take-car sheet's cancel-flow callback still reaches into the fragment through old accessor names, getDialog and getIsSilent. These no longer match the host fragment's accessors. It should use the fragment's current accessors so it keeps compiling and keeps closing the cancel dialog and honouring a silent cancel.

CancelSubscribeCallback handles the result of a cancel. On success it toasts "取消预约成功", reads the dialog through HomeTakeCarFragment.getDialog, and dismisses it if it is showing. Then it dismisses the fragment. On failure it reads HomeTakeCarFragment.getIsSilent and returns early when that flag is true, so a silent cancel shows no message. The fragment now exposes a small set of named static accessors in its companion object. Among them, getCancelDialog returns the cancelDialog field and isRunCancel returns the private isRunCancel flag. Neither getDialog nor getIsSilent is in that set, so this callback needs to move to the new names, as the sibling listeners do.

I keep the logic as it is and only swap the calls. The null check plus isShowing on the dialog stays. So does the rule that a null isRunCancel counts as not silent. isRunCancel returns a nullable Boolean, so the null-safe unboxing still matters. Callers of the old names elsewhere probably need the same switch. A test should check that the showing cancel dialog is dismissed on success, and that no error appears when isRunCancel is true.